Every fragment that observes its view model repeats the same block: it opens a `launchWhenStarted` coroutine on the view lifecycle scope and then collects the flow inside it. That boilerplate is noisy and easy to get subtly wrong. We want a single one-line idiom for "collect this flow while the view is at least STARTED", used consistently across screens such as GameOnFragment.

Right now `observeViewModel` in GameOnFragment opens two `viewLifecycleOwner.lifecycleScope.launchWhenStarted` blocks. Each one chains `onEach` on `uiState` or `uiEffect` and then calls a terminal `collect()`. The same shape shows up in the voucher dialog, the account and email screens, privacy policy, invoice details and phone number, in slightly different forms. Some use `onEach(...).collect()` and some use `collect { }` directly. I plan to use a `launchWhenStartedIn(owner)` extension from `com.galtavel.extensions` (I still need to confirm it exists there or add it there). It mirrors `launchIn`, so each call site reads as `flow.onEach { ... }.launchWhenStartedIn(viewLifecycleOwner)`.

I'm keeping `launchWhenStarted` semantics rather than switching to `repeatOnLifecycle`. The existing comment says collection pauses below STARTED, and I don't want to change behaviour in a refactor. I also pass `viewLifecycleOwner`, not the fragment, so the binding is never touched after the view is destroyed. The `kotlinx.coroutines.flow.collect` import is no longer needed. `launchIn` stays imported because it may still be used elsewhere in the file. A test should check that state is delivered only once the view is STARTED and that nothing is processed after the view is destroyed.